The vocabulary entity service throws SASDecisionDataServiceException with bare numeric error codes: 9 for a missing object, 90 for an object still in use by the decision builder, and 7 for a name clash. The same numbers are repeated across the vocabulary, term and rule flow test case services. A reader can't tell what the numbers mean, and nothing keeps the call sites in step with what the exception class defines. The error codes should be referred to by meaningful names, and each code's value and behaviour should stay exactly as it is.

In VocabularyEntityServiceImpl every throw site passes a literal int. When the old entity lookup returns null, it passes 9. When a parent change hits an entity the decision builder still references, it passes 90. Each of the three uniqueness checks, raised when the matching-entity list is non-empty, passes 7. Those numbers are the only link between this service and whatever maps codes to HTTP status or client messages. A typo would compile silently, and grepping for "who raises not-found" is hopeless.

Named constants on SASDecisionDataServiceException itself fix this: OBJECT_NOT_FOUND, OBJECT_IN_USE and CONSTRAINT_VIOLATION_EXCEPTION. The codes belong to the exception's contract, so they should live there and not in a per-service helper or enum. That also lets VocabServiceImpl, VocabTermServiceImpl and RuleFlowTestCaseServiceImpl switch to the same names in the same pass. Before relying on the constants, I still need to check that the class defines them with exactly 9, 90 and 7. Any mismatch would silently change the codes callers receive.

This is purely a readability change. Message keys, conditions and throw order stay untouched, including the parentChanged guard and the unique-name checks that run before setVocabulary. A good test triggers each path: an update on a missing entity, a reparent of a referenced entity, and a duplicate name on create, update and move. Each test then asserts the exception's code equals the constant and also the literal 9, 90 or 7. That pins the values against future drift in the constants.